The smart-match results list has no test for the 北京 layout, where each row shows one major of one university. Tapping the major name should open that major's score sheet, and tapping the university name should open its detail page. We want a test that pins down both taps, so a change to the row's tap targets can't silently send the user to the wrong screen.

The existing tests in MatchRowJobsTest already exercise match rows: they start a logged-in session, drive the flow with finger taps and check the opened screen or dialog. None of them covers the per-major row shape used for 北京. In that shape, one row carries two tap targets, the major and the university. I want a test that logs in as an account whose province is presumably 北京 (13800001204). It switches tabs 我的 → 首页 so the home fragment settles, taps layout_smart, and confirms the notice dialog via "我已知晓，开始匹配". It then waits for MatchZnppListActivity.

In recyclerView_znpp I locate the row containing "北京大学". My assumption is that, at 660 points, 北京大学's 汉语言文学 is listed first. Tapping "汉语言文学" should show a dialog whose text includes "662分/1360名". I dismiss that dialog and then tap "北京大学" in the same row, which should start UnivDetail2Activity with cid "10001".

Reusing the same row object for both taps is deliberate. It proves the two targets are separate and that neither tap is swallowed by a row-wide click listener. The existing started and shownRow helpers can be reused, so no other file needs to change.